Using fertilizer on grass has two problems. It replaces whatever already sits on top of the grass block with a wild Sushicraft plant. It also removes one sushicraft_fertilizer from the inventory no matter which fertilizer item was used, so the item actually held may not be used up. Fertilizer should only plant into empty space above grass, and it should consume the item in hand.

In the grass branch of the fertilizer's use handler, the code picks `rng1` from 1 to 8 and calls `world.func_147449_b(x, y + 1, z, ...)` with a wild plant. Nothing checks what is at `y + 1` first, so a torch, another plant or any other block above the grass is silently overwritten. I'll return early with true when `world.func_147437_c(x, y + 1, z)` reports the spot isn't empty (it probably is the air check). Returning true treats the click as handled, and nothing is consumed, because the decrement comes later. I'll also update the comment that says the block is set "whatever is there".

Consumption currently goes through `player.field_71071_by.func_146026_a(SushiItems.sushicraft_fertilizer)`. That searches the inventory for that specific item, so a different fertilizer item used through this class is never spent, and the stack that gets reduced may not be the held one. Decrementing `item.field_77994_a` directly uses up the stack being used, whichever fertilizer it is. It still needs a look whether an empty stack is cleared elsewhere or whether creative mode should skip the decrement. Tests should check three things: an occupied block above the grass stays unchanged and no fertilizer is spent; an empty block gets a plant and the held stack shrinks by one; and non-grass ground still consumes nothing.